The product sheet's tap handlers, such as the submit, wrong-answer, candidate-pick and search-refresh actions, implement an unclear single-method interface whose only method is `b()`. The coroutine blocks they launch are typed the same unclear way. This leaves them out of step with the rest of the Kotlin and Compose code. That code expects plain zero-argument and two-argument Kotlin function values for callbacks like onDone and onClose.

These actions should be ordinary Kotlin functions, callable by standard invocation. Callers can then pass them anywhere a lambda is expected, with no special casting. Their behaviour must not change.

SubmitAction is a callback with three behaviours chosen by `classId`. Cases 0 and 1 take the scan case and read the scope and dialog state. They set the busy state to TRUE and launch `SubmitCoroutineKt.runSubmitCoroutine` through `Z3.y_2.s`, with the label "correct" or "unsure" and a null answer text. The default branch, reached through the seven-argument constructor that always sets `classId` 2, casts its stored fields back to onDone and onClose callbacks and a ScanRecord. It then launches `SaveCoroutineKt.runSaveCoroutine`. Every path returns `D3.o_2.a`. The class implements `P3.a_2` and its entry point is `b()`. The lambdas handed to the launcher are cast to `P3.e_2`.

The problem is that `P3.a_2` and `P3.e_2` are unclear names. Judging by the parameter names elsewhere, such as `function0` and `function02` in SearchRefreshAction, they are meant to be Kotlin's zero-argument and two-argument function types. Until the code says so directly, a reader cannot tell what contract these objects fulfil. Code that wants a normal `Function0` for onDone or onClose, like `ScanHistoryItem` or the result sheet, has to go through that unclear type instead.

I will make SubmitAction implement `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`, which is the method that interface declares. The coroutine lambdas get cast to `Function2`. The callback parameters and the default-branch casts become `Function0` too. An alternative is to keep `P3.a_2` and wrap each action in an adapter where a `Function0` is needed. That doubles the objects and leaves the unclear type in every signature, so I prefer to state the real type directly. The body logic stays exactly as it is: the same labels, the same null answer in cases 0 and 1, the same `D3.o_2.a` return.

The edge case to watch is the shared-field trick. The constructor taking a Navigator must only be used with `classId` 0 or 1. With 2, the default branch would cast the Navigator to what is now `Function0` and throw, just as it throws today with the old type. The class comment needs its wording updated to name `Function0`. The seven-argument constructor still hard-codes `classId` 2, so it still matches its branch. The raw `Function0` and `Function2` casts are checked casts. `Z3.y_2.s` and `q0.d_2.d` probably need to accept `Function2`-typed blocks, and I still need to confirm that.

This has to move together with its siblings. SubmitWrongAction, CandidatePickAction and SearchRefreshAction get the same interface, method rename and lambda cast. CandidatePickAction's `onDone` field and SearchRefreshAction's `onStart` and `onComplete` fields become `Function0`. In ScanScreensKt, `ScanHistoryItem` and `ScanResultCard` take `Function0` parameters, and its `Function2` casts cover the first-load task and the search coroutine. The coroutine helpers that receive onDone and onClose, such as `runSaveCoroutine`, `runSendCorrectionCoroutine` and `runSyncCoroutine`, probably need matching parameter types. Any remaining caller of `.b()` on these actions must switch to `.invoke()`, and I still need to search the project for those.

A test should pin down a few things. A SubmitAction built with `classId` 0 or 1 is a `Function0`, and invoking it sets the state to TRUE before launching. It submits "correct" or "unsure" respectively, with a null answer text. The seven-argument constructor yields `classId` 2, and invoking that instance calls the save path with the same onDone and onClose it was given. Every path returns the same unit value as before.